The `topOf` and `row` test helpers are copied into several UI test classes: bank cards, addresses and the order job tests. The order tests also repeat the "wait for the first order row" logic. One shared copy should serve every test, so a fix lands once and the copies cannot drift apart.

Today BankCardsTest holds its own private `topOf` and `row`. `topOf` waits until the activity's `topFragment` has the given type and has a view, then returns it. `row` scans the RecyclerView's children for one whose texts contain a string. AddressesTest carries identical copies. OrderJobTest has a protected `topOf` bounded to `Fragment`. The copies differ slightly: BankCardsTest's reified T has no bound. I'll move both helpers into ServerTest as protected, next to `texts`, which `row` already uses. Callers still need a check that every T they pass is a Fragment, since ServerTest's version will require it.

The order tests wait differently. RefundStatusTest and OrderDetailTest wait only for `childCount > 0`. PayUnpaidOrderTest also waits for the item view to exist. I'll use the stricter wait in a single `firstOrderRow` on OrderJobTest. BankCardsTest then drops its `Fragment` and `SupportActivity` imports. The existing tests should pass unchanged, which shows the behaviour is the same.